Code that needs the presentation's document loader reaches it several different ways. The thumbnail strip reads it through a `docLoader` field on the document holder. The animation and hyperlink code read a `loader` field. The save and memory code go through `getModel().loader`. That is three names for what should be one object, and it is easy to read or keep a second copy by mistake. I want every caller, starting with the preview/thumbnail view, to reach the loader through one agreed reference on the document holder. Drawing, scrolling, selection and context-menu behaviour must stay exactly as they are.

In `PreviewSlideView`, every place that needs slide data goes through `getController().getDocumentHolder().docLoader`. That covers the long-press busy check before the context menu, the thumbnail drawing loop, `drawSlideLabel`, the slide count used to size and scroll the strip, the right-to-left scroll mirroring, the drawable-change handler, the arranging path in the long-click handler, `selectSlide`, and the preload list. The view never keeps the loader in a field. It fetches it fresh from the holder each time, which is good, because swapping the access path then changes nothing about when the object is read.

The problem is that the same `ShowDocLoader` goes by different names in different classes. `AnimationManager` and `HyperlinkAnimation` read `getDocumentHolder().loader`. `SlideImageWriter` reads `docLoader`. The save delegator and `SlideBitmapStorage` read `getController().getModel().loader`. I can't tell from the callers alone whether these are separate fields kept in sync or aliases. Either way it is a trap: anything that assigns one and not the others leaves parts of the UI looking at a stale or null document. I'm settling on a single field, `owner`, on the document holder, and every caller will use `getDocumentHolder().owner`.

Why not just keep `docLoader` and point everyone at it? I'm choosing the name used across the whole set of changed files, including the callers that currently go through `getModel()`. Those have to move to the holder anyway so there is one path. A getter would also work, but every existing access here is a plain field read, so a field keeps each change a one-token swap with no change in meaning. I'm leaving local names such as `localShowDocLoader` and `localIEIDocLoader` alone. They are only locals, and renaming them adds noise.

The edge cases are about nulls. During drawing, a null loader or null slide still ends the activity rather than drawing a partial strip, and that check keeps working because it reads the same local. The long-click arranging path still checks for null and calls `isReady()`. Other sites dereference with no check: the long-press `isBusy()` call, `drawSlideLabel`, the count used to size and scroll the strip, the scroll code, `selectSlide` and the preload loops. They behave the same as before only if `owner` is set at the same moment `docLoader` used to be. So I need to check where the holder assigns it during load and close, and make sure no path still writes only the old field. The one `getSlideCount()` call inside a try/catch keeps swallowing any exception exactly as before.

Outside this file, the holder class needs the field, and probably the removal of `docLoader` and `loader` so the compiler finds every leftover reader. The model's `loader` needs a look too: if other code still writes to it, the save and memory code would now read a different reference. There are more files in the change that I still have to sweep for any remaining `.docLoader`, `.loader` or `getModel().loader` reads.

A test should load a presentation and assert that the loader seen through the holder is the same instance the save delegator, the bitmap storage and the preview view all act on. It should check that the thumbnail count equals `document.getSlideCount()`. It should check that right-to-left scrolling to slide 2 of 10 lands at item 7. It should check that the long-press menu is suppressed while the loader reports busy. It should also confirm that closing the document clears the reference, so the null guard in drawing still fires.